The fog-of-war tile grid is hard to read and maintain. Its base class and the calls it makes to the scene-graph library have short, unclear names: a one-letter superclass, methods like `b`, `c` and `a`, a bare `touchable` field, and a flag called `g_3`. Nobody can tell what the grid does without reverse-engineering each call. The grid should be written against the library's normal, readable API, in line with the other screens and dialogs being cleaned up. Layout, input handling and which tiles get drawn must not change.

Right now the grid extends `f`. In the constructor it assigns `touchable = Touchable.disabled` directly and calls `b(false)`. Each `FogTile` is sized with `c(tileSize, tileSize * 0.75f)` and placed with `a(x * tileSize, y * tileSize * 0.7f + 0.3f * tileSize)`. In `draw`, a tile is skipped when it is null, when its `alpha` is 0, or when `g_3` is false. The behaviour is fine, but these names hide the intent. The surrounding code already speaks scene2d: `Touchable`, `Batch`, and comments about tile sizes and positions.

I'll map each unclear name to its scene2d counterpart. The base class becomes `Table`, `touchable` goes through `setTouchable`, and `b(false)` becomes `setDebug(false)`, which is my reading of the call and worth confirming. `c` and `a` become `setSize` and `setPosition`, and `g_3` becomes `isVisible()`. I prefer going through the accessors over keeping direct field writes, because they match how the other files, such as `BaseDialog` and `Fairy`, are being converted. The arguments, the loop bounds and the null/alpha/visibility guards stay exactly as they are, and the comment about `g_3` gets updated to name `isVisible()`.

Each mapping needs checking against the real library signatures, because argument order for `setSize` and `setPosition` matters. A test should pin the geometry from the comment: with tileSize 100, tile (2,3) sits at (200, 240) and is 100 x 75, so neighbouring rows overlap by 0.05 * tileSize. It should also check that the grid rejects touch, and that invisible or fully transparent tiles are not drawn.